Expandable category rows implement an interface whose name and methods are opaque: `t3.ExpandableRow` with `c()` and `d()`. Anyone reading the category list code has to guess what they mean. The rows should implement a clearly named expandable-group contract with self-describing methods for children and expanded state, so the grouping code is readable and maintainable.

Right now `CategoryGroupItem` implements `t3.ExpandableRow`. Its `c()` lazily builds and caches the subcategory items, marking the one whose id matches `selectedId` as selected. Its `d()` walks the category's subcategories and reports whether one of them is the selected one. `CategoryItem2` implements the same interface, and its `d()` always returns false. Nothing in the behaviour is wrong. The problem is the names: `c`/`d` tell a reader nothing. I'm moving both classes to `app.groups.ExpandableGroup` and renaming the methods to `getChildren()` and `isExpanded()`. That is better than only adding comments, because every call site will read clearly too.

This is a pure rename. I'll keep the lazy caching and the selection logic exactly as they are, including the caveat that later subcategory changes aren't reflected. The interface declaration itself, plus every adapter or binding that calls `c()`/`d()`, probably has to change at the same time, and I still need to search for those. A test should check that `getChildren()` returns the same cached list on repeat calls, and that `isExpanded()` is true only when a subcategory matches `selectedId`.